In a search result list, if loading more fails (for example when the network is down), scrolling gives nothing more. Either the next page is never asked for again, or a later attempt skips it. A failed load-more should leave the list able to retry that same page.

Right now `page` is 1-based. Page 1 replaces `recomList` and later pages append to it. `isLoadMore` is cleared when a prefetch starts and set again only when a later page comes back non-empty. The callback passed to `inforListCall.enqueue` handles only `onResponse`, so a failure falls through to the base `RequestCallBack` behaviour. That leaves `isLoadMore` false, which blocks scroll-triggered paging. It probably also leaves `page` already advanced to the page that never arrived, so the next try would ask for the page after it.

I'll override `onFailure`, call super so the base class still does its failure handling for `refreshLayout`, and then step `page` back and set `isLoadMore` true. I'll do this only when `requestRefresh == refreshCount`, so a stale request from before a newer refresh can't disturb the new state. I still need to check how the refresh path sets `page`, so that stepping back is right there too. I'll update both field comments.

A test should have a first page of 15 items and make a load-more fail against an unreachable base URL. After restoring the URL, a second load-more should bring the list to 16 items, showing that the missed page is requested again.